The message handler field in the settings screen is spelled `myHander` instead of `myHandler`. The same misspelling appears in other activities, including the activation and language-settings screens. It does not break anything at runtime, but it makes the code harder to search, read and review, and it looks careless next to the constants and methods around it. The handler field should carry the correctly spelled name everywhere it is declared and used in the settings activity, consistently with the other screens, and behavior must stay exactly the same.

In SettingActivity there is one private `Handler` field, `myHander`, built as an anonymous subclass that overrides `handleMessage`. Every dialog in the screen posts to it. The sensitivity dialog sets `msg.what` to one of the `Sensitivity*` codes and calls `FishFinderClient.sensitivitySettingFromWSDL` with 1 through 5. The fish ID, fish alarm, chart speed and unit dialogs each set their own constants, such as `FishIDOff`, `FishAlarmLMS`, `ChartSpeedV` and `UnitIV`, then call `sendMessage` and dismiss the dialog. The field works correctly. The only problem is its name.

The misspelling is a typo that has spread. The same `myHander` name shows up in ActivateActivity and LanguageSettingsActivity, so the naming is consistent but wrong. A developer who searches for "handler" misses it, and readers stop on it. The fix is to rename the field in its declaration and at every call site in this class. Since the field is private, no other class can refer to this particular field, so the rename stays inside this file. The same fix goes into the sibling activities as part of the same sweep.

I considered adding a correctly named alias or a getter and keeping the old name, but that is pointless for a private member. I also considered pulling the repeated "set what, send, dismiss" code into a helper, which the code clearly invites. That would turn a mechanical rename into a behavioral refactor, so I am leaving it for a later change. In the same spirit I am leaving the sensitivity branches alone. They call `sendMessage` on both the "SUCCESS" branch and the else branch, so the result check does nothing. Changing that would change what users see, and it is outside a naming cleanup. In ActivateActivity I will also replace `v.GONE` and `v.VISIBLE` with `View.GONE` and `View.VISIBLE`, because those static constants are being read through an instance. That is the same kind of tidy-up with no runtime effect.

The main risk is a missed occurrence. Any leftover `myHander` reference would be a compile error, which is easy to catch, so the compiler effectively checks completeness. I also need to make sure no other symbol in the class is already called `myHandler`; otherwise the rename would collide or shadow it. The `handleMessage` body keeps its switch on `msg.what`. The constants such as `UnitIII = 83` keep their values, so the way messages are dispatched does not change. There is no reflection, no XML reference and no serialization tied to a private field name, so nothing outside Java source should depend on it. A quick search of the whole project for the old spelling is still worth doing before I finish.

I am not changing the handler's construction either. It is still created with the no-argument `new Handler()` as a non-static inner class. That has lifecycle implications, but they are unrelated to this cleanup.

For testing, a clean build is the main check. Beyond that, a test, or at least a manual pass, should confirm that choosing each option in the sensitivity, fish ID, fish alarm, chart speed and unit dialogs still delivers a message with the expected `what` value to the handler and dismisses the dialog. That shows the renamed field is still the one receiving every message.